When the Salesforce writer has a null entry in its input column list, writing breaks. Either preparation fails on that column, or the row values shift against the target fields so data lands in the wrong Salesforce fields. Null columns should simply be ignored, and every value should reach its own field.

Right now prepareFields walks every index of colsIn and calls getName on each one. A null column either fails there or, if it got through somehow, would add a field entry with nothing matching it. The row-building loop works differently: it skips null columns and only adds values for non-null ones. So a row can be shorter than colsIn, and the existing comment already says it can be misaligned with fields. Once a null column sits in the middle, every value after it is paired with the wrong field.

The simplest fix is to make prepareFields skip null columns the same way the row loop does. Then fields and row are built from the same sequence of non-null columns, and they line up by position. I considered putting placeholders into the row instead. That would leave prepareFields still calling getName on null and would push null values to Salesforce, so I'm not taking that route. I'll update the javadoc and the inline comment to say the two loops now agree. A test should use a null column between two real ones and check that each value is paired with its matching field.